Callers across the app fetch localised strings through getter-style calls such as getSaleStatusOpenTitle() and getSaleItemCountTitle(). That reads as Java in Kotlin code and is inconsistent. The sale row builder should read localised text idiomatically, as properties, and show the same strings as before.

Today createSaleRow builds its product-count string and its open/closed status string by calling getter methods on localisationService. It picks the singular title when numberOfProducts is 1 and the multiple title otherwise, and replaces the {{number}} token. The localisation service is probably being changed to expose these strings as Kotlin properties, so every call site has to move from get…() calls to property access. That includes saleItemCountTitle, saleItemCountMultipleTitle, saleStatusClosedTitle and saleStatusOpenTitle here.

The branching, the token replacement and the date formatting stay exactly as they are. Only the way each string is read changes. Many other screens reference the same service, and some of them are only partly converted. For example, AddProductToGridBottomSheet still calls getHeaderAddToGridTitle(). Those callers need a look so each one matches whatever the service exposes. A test should check that a sale row still shows the "1" singular text, the plural text with the count, and the closed and open status labels.